The push core's shared utility class is called `PushHelper2`. That name says nothing about what the class does, and it is easy to mix up with the separate `PushHelper` class. Callers across the push code, such as the wakeup receiver, the wakeup service and the push controller, should reference a clearly named core helper instead. No behaviour should change.

Right now `WakeupReceiver` imports `app.push.core.PushHelper2` and uses it for three things. It reads the push-on flag with `getTurnFlag(context, 5)` and returns early with an error log when that flag is false. It checks connectivity with `isNetworkConnected`. It gets the logger for both the early-return path and the catch-all around `handleReceive`. The only problem is the name: "PushHelper2" sits right beside `PushHelper` and suggests a second version rather than a distinct role. I'm renaming the class to `PushCoreHelper`. I'm not merging it into `PushHelper`, because the two probably have separate jobs, and folding them together would be a much larger change than a rename.

In this receiver I only swap the import and the qualifier on each static call. The arguments, the early return and the log messages stay exactly as they are. The same rename has to reach every other caller, including `WakeupService`, `PushControl` and `PushHelper`, and I still need to search the project for any remaining references, reflection or keep rules that use the old name. The main check is that the build compiles. A quick test can then confirm that the receiver still returns early when the push-on flag is off.